The wallpaper service keeps its image lists, raindrop and bubble lists, and its set of visible items as raw, untyped collections. Every read needs a cast, the compiler gives unchecked warnings, and nothing stops the wrong kind of object from going into a list. I want each collection to state what it holds, so that mistakes show up at compile time and the fields are easier to read and test.

In MyWallpaper, flowerList, petalList, leafList, glowList, dropList and sparkleList are raw ArrayLists, and so are raindropList and bubbleList. visibleIds is a raw Set backed by a HashSet. Any code that reads an element has to cast it, and the compiler cannot check what gets added. The six image lists clearly hold Bitmaps. raindropList holds Spark objects, bubbleList holds FlyingPath objects and visibleIds holds Particle objects, so I'll give each field those type arguments. The name visibleIds suggests it holds ids, but it actually holds particles. I'm leaving the name alone for now.

Adding the type parameters doesn't change what happens at runtime. It does make the existing casts at the use sites redundant, though, and any place that adds the wrong type will now fail to compile. I still need to check the engine code that fills and reads these collections and remove the casts it no longer needs. The engine-level test that drives the wallpaper through a fake host should keep passing unchanged. That test, together with a clean build with no unchecked warnings left on these fields, is what confirms nothing regressed.